The banner exposure and click events on the live video screen (109001 and 109002) are logged through the tracker's case-visit path. These banners are contributed content and should be reported as contributed visits, so analytics attribute them correctly. The video detail screen has the same problem.

In LiveVideoActivity, when the banner list is first set, the first ImageBanner is reported with code "109001". When a banner is selected at a valid position with a positive id, it is reported with "109002". Both go through AnalyseTracker.getInstance().trackCaseVisit, passing dotType, id, position, liveId and "LIVE_VIDEO". That sends the events down the case-visit path, which is the wrong category for these banners. I'm switching both calls to trackContributedVisit with the same arguments. The null and bounds guards stay as they are, so which banners fire events does not change.

VideoDetailActivity has the same pair of calls with videoId and "VIDEO", so it gets the same change to stay consistent. I still need to check that trackContributedVisit exists in AnalyseTracker with a matching signature, and whether anything else still calls trackCaseVisit for banners. A test should confirm that both event codes on both screens go through the contributed-visit path, with arguments unchanged.